In AlertMapScreen, the local value passed to MapLegend as the alert count is named `zoneCount`, but it counts distinct alerts, not zones. The name misleads readers about what the legend shows. It should be renamed to match what it counts, with no change in behaviour.

Right now `zoneCount` is computed by mapping `state.zones` to `alertId`, taking the distinct values, and using the size. So zones from alerts [A, A, B] give 2, and the comment already says it counts distinct alerts, not zones. The value goes straight into MapLegend's `alertCount` parameter, so its name clashes with both the comment and where it ends up. Someone reading `zoneCount` could reasonably "fix" it to `state.zones.size`, and the legend would then overcount.

I'll rename it to `alertCount`, matching the parameter and sitting alongside `localAlertCount`. I'm not going to change the computation or add a helper, because the logic is right and only the name is wrong. The only other place it's used is the MapLegend call. A test should still confirm that duplicate `alertId`s across zones count once. Similar misleading names elsewhere, like `wearWinners`, `fetchedAuto` and `showSnackbar`, get the same treatment.